When a deal search is sent twice, once while typing and again on submit, the deals list shows every matching deal twice. A fresh load should always begin from an empty list, so each search lists its deals exactly once.

In the fresh-load branch of the response handler, after taking allDealVO from mAppBeanData, the code only clears dealAdapter when the static AllDealFilterFragment.dismissed flag is set, after first resetting that flag. The comment assumes the sort, search and expired handlers clear the adapter themselves before fetching. That assumption breaks when a search goes out twice, typed and then submitted. The handler's clear probably runs before either response comes back, so both responses append to the same list and the deals appear twice. hits is already cleared unconditionally here, so the adapter and hits can drift apart.

I'll make the fresh-load path always call dealAdapter.clearDeals() and always reset AllDealFilterFragment.dismissed to false. The clear then happens right next to the data it replaces, and the filter screen's flag still gets consumed. Clearing at response time, instead of adding more clears in each handler, covers every caller at once, including any that forget to clear. The clears in the sort, search and expired handlers are probably now redundant and need a look, as does any fresh-load caller that expected the old contents to survive. A test should deliver two fresh-load responses for the same search and assert that the adapter holds each deal only once.